The backup helpers have misleading names. buildVolumeNameMap returns, for each target's URI tree, the list of empty-directory paths. getVolumeNameList returns the empty-directory paths for a single comparer. buildVolumePathMap returns the files to copy. None of these deal with volume names. Anyone reading the caller that fills the backup service intent has to trace the bodies to learn what each map holds. The names should say what they return, with behaviour left exactly as it is.

buildVolumeNameMap loops over the selected AutoBackupFolder targets. For each one it collects the path of every EmptyDirEntry from its comparer and stores that list under the target's URI tree. A later target with the same tree replaces the earlier list. getVolumeNameList builds emptyDirList from a single BackupComparer. buildVolumePathMap builds the per-tree copy lists, filtered by the selected categories unless ALL is chosen. The "volume" wording describes none of this, and the mismatch shows at the call site. There, the result of buildVolumeNameMap is assigned to emptyFolderNames and sent as EXTRA_EMPTY_DIRS_TO_BACKUP.

I'm renaming the three methods to buildEmptyDirMap, getEmptyDirPaths and buildCopyPathMap. I'm also renaming the local volumeNameMap to emptyDirMap and updating the javadoc cross-reference. I'm not adding new methods and keeping the old names as deprecated wrappers, because there's no point keeping misleading names alive. I'm leaving the local volumeMap inside the copy-path builder alone to keep the change small.

Both call sites in AndroidWrapperModule have to change: the intent-building block and the line that sets emptyDirsToBackup. I still need to search the rest of the project for other callers, and for reflection or string references to the old names. Behaviour stays the same, including the last-one-wins keying. Existing tests should only need their method names updated. It's worth having a test that pins down that two targets sharing a URI tree leave only the later target's list in the map.